The axis chart card and the dashboard scroll handler still use Java-style calls: `isInteractive()` as a method, and `setCanScrollVertically(...)` on the dashboard list's layout managers. The layout-manager scroll flag and the chart's interactivity flag are being exposed as Kotlin properties, so these call sites need to use the property form. Behaviour must stay the same: interactivity gating and locking and unlocking the list's vertical scroll while a chart is touched.

`ZDashAxisChart` uses `isInteractive()` in two places. It is ANDed with the widget check to build the `interactive` flag for `interactiveBaseView`. It also decides whether the chart attaches its touch handling. On `ACTION_DOWN` the touch listener casts the dashboard list's layout manager to `ZDWebViewLayout` and calls `setCanScrollVertically(false)`. On `ACTION_UP` it calls `setCanScrollVertically(true)`. `CommonScrollHandler` does the same through `MyLayoutManager`. Since these become Kotlin properties, I switch each call to `isInteractive` and to assigning `canScrollVertically`. I keep the safe-call casts, so a layout manager of a different type still does nothing. The listener still returns without consuming the event.

The one thing to watch is the property name. `canScrollVertically` shares its name with RecyclerView.LayoutManager's `canScrollVertically()` method, and the property presumably backs that override. I still need to check that the override reads the property, so assigning it actually locks the list. Other callers of the old setter or of `isInteractive()` also need a look. A test should touch a rotated bar chart inside the list and check that the list cannot scroll vertically after ACTION_DOWN and can again after ACTION_UP. A widget chart should stay non-interactive.